The search screen filters keywords and market items through calls like r.j and r.k on an unclearly named string helper, so nobody can tell from reading it what the IDR and USDT checks actually test. I want these checks to read as plain, ordinary string comparisons, with exactly the same matching behaviour, so the filtering logic can be understood and maintained without looking up the helper.

In SearchActivityLite, the saved history keywords are kept only when r.j(it, "idr", true) holds. filterIdrItems and filterUsdtItems copy into a new list the items whose baseCurrency passes r.k(…, "idr"/"usdt", true). From the call sites in this file and the matching ones elsewhere, r.j behaves like a case-insensitive suffix test and r.k like a case-insensitive equality test. So I can state them directly with the Kotlin standard library: endsWith("idr", true) for the history keywords and equals(…, true) for baseCurrency. That keeps the ignoreCase argument and the filterTo-into-a-fresh-list shape, so the existing comments about never changing the input and empty input giving an empty list stay true. If baseCurrency is nullable, the standard String?.equals extension still handles null and simply does not match. Once nothing in this file uses it, the kd0.r import goes away.

The same helper shows up in ClearHistoryClickListener and the environment resolver, and they get the same treatment. The Java listener calls StringsKt.endsWith, so its behaviour matches the Kotlin history filter. Any remaining callers elsewhere still need a look. Tests should pin down that the matching ignores case ("IDR", "Usdt"), that a keyword containing "idr" in the middle is dropped while one ending in it is kept, that non-matching currencies are excluded, and that an empty input returns an empty new list.